Code that loads and draws textures refers to the texture class and its filter enum through single-letter names, so reading it does not show which type is meant. BodySprite's constructor, among others, should declare the texture type under its readable libGDX name so the code is easier to understand and maintain.

BodySprite currently imports com.badlogic.gdx.graphics.n and takes an n as the region parameter of its constructor. It then passes that straight into new s(region). From how other code uses n (built from an image file, then given Linear filtering), n is clearly libGDX's Texture. The name says nothing, though. The same unclear name is used wherever textures are loaded, and p serves for the filter enum, so I want to switch to Texture and Texture.TextureFilter together across the codebase. Renaming only this file would leave the build mismatched.

For BodySprite the change only touches the import and the parameter type. The sprite construction, color, size, offset and rotation handling do not change. Other names in the file, such as s, t and b, stay as they are for now. Since nothing behaves differently, the check is that the project compiles and that BodySprite still renders a body's sprite as before. I still need to look at every caller that constructs BodySprite and confirm each one passes a Texture.